The listener classes that GalleryFragment wires into its grid, dialogs and activity callback carry numbered, generic names such as CheckBoxClickListener3, DeleteConfirmListener3, DeleteCancelListener2, ConfirmUploadListener and RefreshListener. The names don't say which screen they belong to, and they are easy to confuse with near-identical classes used by the video gallery and uploaded-images screens. ConfirmUploadListener is misleading, because it confirms moving images back to the gallery, not an upload. Please give these classes clear, screen-specific names that say what they do, and keep the behaviour exactly as it is.

GalleryFragment builds several small helper objects. A checkbox listener is created on every grid bind with the adapter, position and file, and its constructor stores them. A positive and a negative listener go on the delete dialog. A positive listener goes on the "move images to gallery" dialog. A ReadyCallback is passed to Main3Activity's `a` method so the images refresh. The class names are numbered variants, CheckBoxClickListener3, DeleteConfirmListener3 and DeleteCancelListener2, and they sit alongside other screens' listeners with matching names. The field comment on selectedSize also refers to CheckBoxClickListener3 by name. ConfirmUploadListener is worse than vague. Its own doc says it dismisses the dialog and then starts FileOperationTask with argument 2 when storage permission is held, and its call site is the move-to-gallery dialog, so "upload" describes the wrong action.

I'll rename each class to a Gallery-prefixed, role-describing name and update the references in GalleryFragment: the construction sites and the selectedSize comment. Each class's Javadoc line that repeats the class name gets updated too. I'm not merging the near-duplicate listeners across fragments into shared classes. Each one holds its own owner type (GalleryFragment or GalleryFragment.GridAdapter), so merging would be a behavioural refactor, not a naming fix. LocalDismissListener, ImageItemClickListener, ItemLongClickListener and SelectImagesClickListener stay as they are in this file.

The same treatment is going to VideoGalleryFragment's listeners and to UploadedImagesFragment's reload listener. I need to grep the project for any remaining references to the old names, including comments. A few spots need a check: the package-private visibility, any reflection or ProGuard rules keyed on class names, and the new names not clashing within the package. No test should see a behaviour change. A build that compiles, plus the existing selection, delete and restore flows still working, confirms the rename.